The preferences store that login, grading and live-session code read and write is still reached through the old `com.cm.crash.ServiceConfigManager` class. Every caller should move to the replacement `com.app.crash.CrashPrefs`. The stored keys and behaviour must stay the same so saved values such as the last login phone keep working.

In PhoneLoginActivity, the phone form is prefilled from the "last_login_phone" string. It is read through `ServiceConfigManager.getInstance(this).getString(...)` with an empty default, and then split on "-". Elsewhere, LoginVisitorAct writes that same key, and GradeManager and VideoListActivity keep their counters and flags in the same store. The store now lives at `com.app.crash.CrashPrefs`. So this file needs its import and the one call site switched over, with the same key and the same `getInstance(Context)` / `getString` shape.

I'm keeping the change a straight rename rather than adding a wrapper or an alias for the old class. Otherwise two names would point at the same data and the old one would keep getting used. The split-into-three-parts logic stays exactly as it is. The thing to pin down in a test is that a value written by LoginVisitorAct, for example "1-US-5550100", is still read back here, so the form prefills as it did before. Other callers of the old class still need a look.